The deferred-start code for activities schedules its idle-time work by reusing a general-purpose task class from the offline page saving feature. It picks the behaviour with integer codes (7 and 9). This ties the activity startup path to an unrelated module. It also hides what the scheduled work actually does. The startup code should have its own clearly named idle task, so the dependency goes away and the intent is readable.

Right now, when the deferred-start dispatcher's callback dispatcher has an mActivityState other than -1, DeferredInitializer queues an `OfflinePageSaver$4` built with the dispatcher and the code 7. It always queues another one, with code 9, for the without-destroy dispatcher. Both go through each dispatcher's idleTaskScheduler. The selector integers are probably branches of a switch inside that shared runnable. Nothing in this class explains what 7 or 9 does, and the class drags in an import from `com.yandex.browser.offline`.

I'll add a dedicated runnable that takes the dispatcher and performs the deferred start, and use it at both call sites. That removes the offline import and the magic numbers. Another option is a named constant for each code while keeping the shared class, but that still leaves the startup path depending on the offline module. The open question is that one constructor now receives two different dispatcher types. So the new class needs either a common supertype or overloads. Each branch must keep doing what codes 7 and 9 did, which I still need to confirm in the old switch. The mActivityState == -1 path stays as is. A test should check that each dispatcher's scheduler gets exactly one task, and that running it triggers the matching dispatcher's deferred start.